The dynamic detail screen (KYDynamicActivity) no longer builds against the current APIs of the classes it uses. The presenter's list loaders, the community content view, the comment adapter, the bottom-sheet dialog and the common input view all expose their options differently now, and the bottom input's send flow goes through a callback that no longer fits. Until the screen compiles, nothing in the module builds. I want it to work with those APIs and behave exactly as before: same loading-dialog rules, same paging offsets, same report entry tags, and the same reply when the user sends a comment.

Right now the activity calls the presenter's getCommentList, getLikeList and getShareDynamicList with a named argument isNeedLoading, and calls getShareDynamicList with downSort = 6. It configures the content view through setDetail(true) and setAddLongClick(true). It tags the comment adapter and the more-dialog with setPtCommunityComplaintEntrancePag and setPtCommunityPage, and registers the adapter's listener through setClickListener(...). It reads uploadFormatText and nowPreviewImgPath from the input view as properties. Its bottom input uses an anonymous BottomInputActCallback whose onSend(content, imgUrl) calls the private replyComment.

All of these collaborators now expose a different surface. The presenter's loading flag is named showLoading, and the share-list argument that used to be downSort is named topic_type. The content view, the adapter and the dialog offer plain Kotlin properties (isDetail, addLongClick, ptCommunityComplaintEntrancePag, clickListener, ptCommunityPage). The input view offers getUploadFormatText() and picAndInputManager.getNowPreviewImgPath() as functions. The sibling fragments still call setters on their adapter and presenter, so they will need the same move to direct property assignment. Every call site moves to the new names and keeps its current values: true on first load and after a reply, false when paging, 6 for the share list, and the adapter's itemCount as the offset.

For the bottom input I won't rewrite the anonymous object to match the newer callback signature. DynamicBottomInputCallback already exists and is written for this activity. It checks login, calls replyComment(inputText = ..., imageUrl = ...), always calls sendResultCallback, and restores the preview image and the @-formatted text on the input view. Passing DynamicBottomInputCallback(this) keeps that logic in one place. The cost is that it reaches into activity.binding and activity.replyComment, so both have to stop being private. I'll make them public rather than add forwarding methods or lambdas, because the callback already depends on exactly those members.

On edge cases: replyComment keeps topic_id = topicId and is_forward = false as defaults. The callback passes only the text and the image URL, so a reply still targets the current topic and is not a forward. The atUserId logic that depends on commentStep and subCommentItem stays inside replyComment, so sub-comment replies work the same. The callback calls sendResultCallback even when the user is not logged in, so the input view always finishes its send flow. The loadDetailAnd* helpers keep their own isNeedLoading parameter; only the name used when forwarding it to the presenter changes. getDetail takes the flag positionally and needs no change. The clickListener assignment must close with a plain brace now, since it is no longer a call argument.

Other code needs checking too. IDynamicView now takes nullable beans in onDetailResponsed, onCommentResponsed, onlikeTopicChangedResponsed, onFollowUserResponsed, onCommentDeletedResponsed, onSettingResponsed and onShareDynamicListResponsed. onLikeListResponsed here already takes a nullable bean. I still need to confirm the other overrides match and handle null. The callback's own calls to replyComment and formatAtText also have to match the parameter names desc and imgUrl, and the MoreBottomDialog addPageNameAndData signature needs a look.

Tests should pin down four things:
- A first load requests comments with the loading dialog shown.
- Paging passes the current adapter's itemCount and no dialog.
- The share tab pages with topic_type 6.
- Sending from the bottom input while logged in produces a reply with the typed text and image on topicId with is_forward false, and sendResultCallback fires whether or not the user is logged in.